The following tab and the family home tabs build their feed rows the same way: the same recordings, music video, video, picture and text delegates, the same grouping, the same flags and the same log parameters. Today that long construction is written out twice, once in the following fragment and once in the shared tab base. When a delegate is added or changed in one copy, the other is easily missed, and the tabs quietly drift apart. The construction should live in one place that both tabs use. Each tab's rows should look and behave exactly as they do now.

Right now `FollowingFragment.onStopCapture` reads the page name, source name and topic id from `tabPresenter`. It then builds a `TrendTopicAdapter` from ten delegates. These are two `TrendTweetPresenter2`, two `TrendMusicItemHandler` and two `MusicCardPresenter`, each typed for the audio and video view models, plus `TrendTweetPresenter`, `TrendTweetActions`, `TrendTweetPresenter3` and `TweetVideoHandler`. It ends with `getPresentGroup()`, `true`, `1` and `getLogParams()`. `familyRowsAdapter` in `TrendTabBaseFragment` repeats that same constructor call word for word. The duplication is the whole problem.

I'll move the construction into one protected method on `TrendTabBaseFragment`. It takes page, source, topic, the api client and the fragment manager as parameters. Having `FollowingFragment` simply call `familyRowsAdapter` would be the shorter route, but it isn't equivalent. That method gets its values from `mPresenter` cast to `TrendTabBasePresenter`, and it takes the client from the application component. The following tab uses `tabPresenter` and its own `httpClient`. Those are probably the same objects, but I don't want to rely on that. Passing the inputs in keeps each caller's current sources intact. `familyRowsAdapter` then delegates to the helper with its own values, and `onStopCapture` shrinks to a single expression.

The parameter types need care. Page and source are nullable strings, topic is a non-null string, and the fragment manager is nullable. The client is a `QuasatoApiClient`. The base file therefore needs imports for `FragmentManager` and `QuasatoApiClient`. `getPresentGroup()` and `getLogParams()` are still called on the fragment instance, since the helper is a member. Any subclass overrides still apply, so each tab keeps its own grouping and log parameters. In `FollowingFragment`, the imports of `TrendTopicAdapter` and the tweetaction delegates become unused and should go. The view-model imports may also be unused now, and I still need to check that. The method's return type stays `BindingAdapter`, and the helper returns a `TrendTopicAdapter`, which `onStopCapture` already returned.

A test should confirm that the following tab still renders each kind of row (recording, music video, video, picture and text) through the same delegates. It should also check that a family home tab still shows its post count and the same row kinds. Both should behave as before, with the correct page, source and topic carried into click handling and logging.